The shared click-listener class in androidx.appcompat.app is called d_2. That name says nothing, so anyone reading GdprDialogFragment or the many other places that attach it to buttons cannot tell what it is. It should have a descriptive name that reflects its role as a click listener reused across screens.

GdprDialogFragment builds a single View.OnClickListener from d_2(this) and attaches it to both mBtnCancel and mBtnOk. Elsewhere the same class is built with an owner plus an integer code, such as 9, 10, 17 or 25. That pattern suggests one listener type that dispatches on the code to behaviour specific to each screen, though this still needs a look. The name d_2 tells a reader nothing about this. I am renaming the class to SharedClickListener rather than splitting it into one class per use. Splitting would change behaviour across many screens, while a rename keeps every constructor call and every dispatch path exactly as it is.

Because it is a pure rename, each import and each fully qualified reference has to move together. That covers the Kotlin FMRadioFragment, ScheduleLiveDataObserver, the account views and others. Any leftover reference to d_2 would stop the build. While I am doing this, other unclear classes such as f_2, b0_2 and g_2 get descriptive names in the same pass. A build, plus a tap on the GDPR dialog's cancel and OK buttons, should confirm that nothing changed in behaviour.